The badges screen's observer does not build against the current binding for the badges layout. It refers to fields on the binding and on the badge views that they do not have, namely the badge's current icon and three count-text fields. The observer should use the names the binding and badge views really expose, so the screen compiles and still shows the three badge icons and their "× n" counts.

BadgesObserver takes one value per index. Index 0 is a list of icons, and when the list holds exactly three it binds them to firstBadge, secondBadge and thirdBadge. The second argument to each bind is true once that badge already holds an icon, and the observer tests this by reading a currentIcon field on the badge view. The other indices unbox the value to an int and write "× n" into hintCountText, bucketCountText or boomCountText. Those names are probably not what the binding and badge view define. BadgesFragment is moving to the real binding names at the same time (firstBadge, firstImage, secondImage), and the observer has to follow. The badge view's icon field is badgeIcon, and the three count labels are firstText, secondText and thirdText. I am keeping the observer's structure and its null checks as they are, and changing only the field references. Renaming the layout's ids back instead would break the fragment, which now relies on the generated names.

There is one thing I still need to check. The fragment registers boomCount at index 2 and bucketCount at index 3. The observer's local names for those cases are the other way round, bucketCount for case 2 and boomCount for the default. So I should confirm which label each count is meant to land in, rather than trust the local variable names. A test should feed three icons and then confirm that each badge's bind flag follows whether badgeIcon was already set. It should also check that each count index writes "× n" into the expected text view.